On the HUD, the "+" between the coin count and the hand bonus is drawn at a fixed spot, so it stays behind when the panel slides. Separately, card models sometimes load without the black ball image. Both should render correctly every time.

In the ScreenRenderer HUD branch, the coin string and the bonus value (hand.limit) are drawn at a y of GameScreen.slideStops[GameCanvas.screenSizeClass] + 7 - y, so they follow the sliding panel. The "+" between them is drawn at a hard-coded y of 20. It only lines up at one slide position per screen size class, and elsewhere it floats apart from its neighbours. The fix is to give the "+" the same y expression as the other two. I am not changing its x of 8 or its last argument of 0, which differs from the 1 its neighbours use.

loadModels returns early as soon as cardImages is non-null. The blackBallImage load comes after that check inside a try block. If that load failed, or cardImages was filled some other way, the black ball is never retried. The early return should require both to be non-null. Then the function falls through and retries only the black ball, which already has its own null check. I still need to check that the cardImages part of the function also guards itself, so a retry does not reload the cards. A test should draw the HUD at more than one slide offset and check the "+" row against the coin text. A second test should call loadModels with cardImages set but blackBallImage null and check that the ball loads.